Right-clicking a ground item in the game view shows only the walk entry and the entries of NPCs under the pointer. Nothing on the ground, such as a pile of coins, can be examined or picked up from the menu. The menu should list each item on the tile under the pointer, using the item's name from its definition. It should offer the item's ground options, where it has any, and always Examine. Choosing Examine should send the server the item's world tile and id, so that ground items can be used as on the server.

Today addSceneMenuEntries puts the walk entry (action 23) at the bottom and then adds entries for each NPC whose model the pick segment hits. Its own comment says it has no builder for object or ground-item entries. The menu therefore never offers anything for a pile. The click side already exists, because ObjectList.handleMenuClick reads the item id as identifier and the tile as params. It turns those params into world coordinates using the scene's sizeX and sizeY. Those are probably the wrong fields, and baseX and baseY are what a world tile needs. Without that, Examine would send the wrong tile even after the entry exists, so that line has to change as well.

To find the tile, I do not want per-model picking like the NPC path uses. A pile is tied to a tile, not to a model I can hit. I will reuse the same pick segment (PositionState2.renderPass through cameraMatrix) and cut it with the ground at the camera's target height, which gives a point in fine units where 128 is one tile. A level segment has no crossing, so the helper returns null. Any point that falls outside the scene's size, or a negative one, adds nothing. For each item in the tile's LinkedList2 on the current plane, I load its definition through DefinitionLoader2. I add options 4 down to 0 as actions 22 down to 18, skipping null texts, and then Examine as 1004. Each entry carries the item id and x, y.

Edge cases are an empty tile, where pile is null, an item with no ground options, where only Examine appears, and several items stacked on the same tile.

The test should use the region fixture with 5 of item 0 on tile 53, 54. It has to set a CanvasPixelBuffer so the loop draws with the camera on the player. It moves the pointer one tile west of screen centre, at x = viewCenterX − 128·focalLength/CAMERA_DISTANCE, and right-clicks. It then records the menu and left-clicks its top row. The test should pin exactly two entries, the walk and "1004 <col=ff9040>Coins 0 53,54" last, which shows that Coins has no ground options. It should also wait about 25 more polls and check that the server log holds OP_26 (69) with the six bytes for tile y 3222, id 0 and tile x 3221. That last check covers the baseX/baseY fix.